When a player starts watching a chunk that holds Xynergy network nodes, the laser edge data is sent through the machines mod's network channel, but the edge packet is core's packet. The sync should use core's channel so the packet is delivered and handled correctly.

The chunk-watch handler in XynergyNetGraphLevelAttachment loops over the nodes in the watched chunk. For each adjacent node in net.graph, it sends a CBXynergyLaserEdgePacket to the player through XyMachines.Network. That packet class lives in the core network package. It is probably registered on core's payload registrar and not on the machines one. Sending it through the machines channel mismatches the packet and its registration, so the client may reject or never handle the edges. Moving the packet into machines would be the other option, but the packet already belongs to core and other core code likely depends on it. So I'll send through XyCore.Network instead, swap the import, and drop the XyMachines import if nothing else in the class needs it.

The loop, the long-encoded positions and the true flag all stay as they are. A test should have a player start watching a chunk with linked nodes and check that each edge arrives on the client and draws its laser. I still need to check that the packet really is registered under core.